When a single match in the match history reply is missing a field, the screen shows no matches at all, even the complete ones read before it. Incomplete matches should still be listed, with the missing fields left blank, so that one bad record does not empty the history.

Right now MatchHistoryFragment reads each match object with getString for date, with, against, gm_status, game_id, match_id and teams. getString throws JSONException when a key is absent. Going by the existing comment, that exception ends the loop and no adapter is set, so the rows already added to matches never reach the screen. The cause is the strict accessor, not the loop or the adapter setup. I could wrap each element in its own try/catch and skip bad rows, but the request is to keep those matches visible, so I'll switch to optString, which returns "" for a missing key. TeamHandicapFragment and ScheduleFragment have the same pattern and get the same treatment.

One edge case is the empty date. It still goes through formatDate, and I need to check that formatDate copes with "" and doesn't throw a parse error of its own, or the loop could still break. Match rows with an empty match_id or game_id will open with blank ids, which seems acceptable. A test should feed a history reply where one match lacks a key, and then assert that the adapter is set and counts every match.